The username change request builds its URL through a long explicit StringBuilder chain and casts the activity to Context even though no cast is needed. This is hard to read and maintain. The code should express the same URL plainly, with identical request behaviour.

UsernameChangeTask reads the password and the new name from clickListener's inputs. It takes the activity through a redundant cast to Context and then builds the UserNameEdit URL. The URL is made of the base URL from ServerConfig.getBaseUrl, the path, the page extension, the URL-encoded NewUserName query, and the common params, all joined by a StringBuilder that starts from String.valueOf of the base URL. Plain string concatenation produces the same string. If getBaseUrl ever returned null, String.valueOf would give "null", and concatenation gives "null" too, so nothing changes there. The password stays in the request body's field map, not in the address.

The same cleanup is probably worth doing across the other hand-built URLs and redundant casts in the project, so the style stays consistent. Concatenation reads best and compiles to equivalent code. Any test only needs to check that the built URL string is unchanged for a sample name containing characters that need encoding.